The binding classes refer to resources by raw integer literals such as 2131296356 and 2131820577. They do this for view ids in sViewsWithIds and for strings, colors and dimensions passed to getString, getColorFromResource and getDimension. Those numbers are only valid for one particular build of the R class. If resources are added, removed or renumbered, the bindings silently point at the wrong view, text or shape, and nobody reading the code can tell what is meant. The bindings should refer to resources by their symbolic names, so they stay correct across rebuilds and are readable.

Right now AdvisoryItemBindingImpl fills sViewsWithIds with bare integers mapped to slots 6 through 12. In executeBindings it builds its display text from resources fetched by literal ids. The charge-cost prefix plus the connect price, the total cost plus a beans suffix, and the call-in or call-out label chosen by advisoryBeanCall1 all come from these numbers. So do the video or voice label chosen by advisoryBeanCommunicationType1, the minutes unit, and the "times" prefix in front of the creation time. On the first pass the root layout's shape background also takes a color and two dimensions by literal id. None of that is wrong at this moment. It is just fragile, because the integers are only meaningful against the R class they were taken from.

The underlying problem is that aapt assigns these values and they are not stable. Nothing ties 2131820640 to "call_in" except coincidence of the current build. If the string table grows, that literal could resolve to an unrelated string or throw Resources.NotFoundException, and the compiler would never notice. Replacing each literal with the matching R.id, R.string, R.color or R.dimen reference makes the compiler check the link. For that I import com.elrivia.video.R at the top of the file, since the file does not import it yet.

I could instead leave the numbers and add comments naming each resource. That keeps the fragility and just documents it. Or I could look resources up at runtime by name with getIdentifier, which is slower and still unchecked. Symbolic R references are the plain approach, and the other binding classes are getting the same treatment. VideoItemBindingImpl, RechargeBindingImpl, StatisticsItemBinding and PatientsProfileBinding all swap literals for names such as R.dimen.profile_button_corner_radius and R.dimen.filter_stroke_width. I want those shared dimens mapped consistently, and 2131165358 does map to profile_button_corner_radius and 2131165357 to filter_stroke_width wherever they appear.

The care needed is in getting every mapping exactly right. The mapping for this file is 2131296356 to advisoryNameTv, 2131296344 to advisoryBottomView, 2131296793 to layout, 2131296359 to advisoryRemarkTv, 2131296350 to advisoryDetailTv, 2131296360 to advisoryRemarkView and 2131296355 to advisoryListenerView. The strings are 2131820577 to advisory_charge_cost, 2131820575 to advisory_beans, 2131820576 to advisory_beans_minutes, 2131820578 to advisory_munite and 2131820579 to advisory_times. The call labels are 2131820640 and 2131820642 to call_in and call_out, and 2131820645 and 2131820647 to call_video and call_voice. The color 2131099759 becomes color_e. The slot numbers, the "#0F0C201F" shadow color and the 0x2L and 0x3L dirty-flag checks stay as they are. I will not touch the concatenation that turns null values into "null" either, since that is a separate matter.

Several other bindings need the same conversion, and any file still carrying literals is worth a look afterwards. StatisticsItemBinding and PatientsProfileBinding need the R import as well. The remaining binding classes still need checking for stray numeric ids.

For testing, the main check is that the module compiles, since every name must exist in R. After that, an instrumented test should inflate the advisory item layout and bind an AdvisoryBean. With communication type "1" the info text should start with the call_video string, and otherwise with call_voice. With the call flag set the call-type text should read call_in, and otherwise call_out. The content text should contain a newline followed by the advisory_times string and the creation time. The view-id slots should resolve to the expected views, for example advisoryNameTv at slot 6.